The image preload task asks Glide for full-size downloads by passing a bare Integer.MIN_VALUE as the width and height in all three places it downloads an ad image: the first cached-only attempt, the refresh after clearing, and the retry. A reader has to know that this value happens to mean "original size" to Glide. The preload code should state that intent plainly, using the library's own meaning, so that the download size is clear and follows Glide's definition instead of a magic number. Behaviour should stay the same.

Today ImagePreloadTask builds a FutureTarget<File> through a DrawableTypeRequest<String>. The first attempt uses the custom model loader ml, and the two follow-up attempts load the same img_url without it. Every attempt keys the request with a StringSignature from the signature value and calls downloadOnly with Integer.MIN_VALUE for both dimensions. That sentinel is what Glide treats as "no resize, original size", so the code works. But it only works by accident of the number. Nothing in the call says so, and if Glide ever changes the constant the preload would quietly ask for a strange size.

I'll use Target.SIZE_ORIGINAL, which is the library's name for that value, and import com.bumptech.glide.request.target.Target. This beats pulling the value into a local static in this class. A local copy would still hardcode Glide's number. The library constant documents itself and stays correct if the library's value moves. All three downloadOnly calls need the same edit. The request setup around them stays untouched: the using(ml) on the first attempt, the signature, the future.clear() before the refresh, and the checks on imgFile (non-null, existing, and on the refresh path non-empty) that set is_img_cached.

The variable rename in LockerActivity (img_dt to signature) belongs to the same tidy-up. It doesn't touch this file's logic. Neither change alters runtime behaviour, as long as Target.SIZE_ORIGINAL equals Integer.MIN_VALUE in the bundled Glide version, which I still need to confirm. The thing to test is that a preload still stores the full-size file and marks the item as cached.